On devices running below API 26, the vehicle check screen can show nonsense for time overdue or time remaining until the next check. It subtracts year, month and day separately and does not borrow, so a due date on day 20 seen on day 5 two months later reads as 2 months and −15 days. Older devices should show the same normalised year/month/day split that newer devices get from Period, with no negative parts, so the text is readable and the same on every Android version.

On API 26 and up, the check screen gets the difference from Period. The older fallback takes the due date's year, month and day from `calender`, then subtracts each field on its own. That happens in both branches: elapsed since the due date (today minus due) and remaining until it (due minus today). Nothing carries between fields, so `day` and `month` can go negative. That breaks the zero-pattern branches, which pick a message like `userCheckStr1` by checking which parts are zero. The comment above the overdue branch even documents the negative result.

I'll keep the field-wise subtraction and borrow afterwards, as Period does. I save today's raw day first as `today`, because `day` gets overwritten. If `day` is negative, I step the later date's calendar back one month. In the overdue branch that is probably `cal`, holding today; in the remaining branch it is `calender`, the due date. I take that month's `getActualMaximum(DAY_OF_MONTH)`, decrement `month`, and rebuild `day` as the later day plus that length minus the earlier day. The earlier day is clamped with `Math.min` to the month length, so a 31st compared across a 30- or 28-day month does not overshoot. Then, if `month` is negative, I decrement `year` and add 12.

Both calendars are mutated after their fields are read. I still need to check that neither is used later in the method. Tests should compare the fallback's output with Period.between for the same dates. Cases to cover are the day-20/day-5 case, month-end days against February in leap and non-leap years, year-boundary borrows, and a due date of today, which should give all zeros.